The settings test that renames the user checks the API and the "My" tab nickname, but leaves no screenshot of the account page after the rename. Reviewers want that visual record alongside the other captures. The test file also carries an unused assertNotNull import and an awkward two-step assignment when opening settings in the bind test.

In the nickname test, after the nick activity finishes, I assert that getUserInfo returns "饭友甲" and that tv_nick_fragment_my on main shows it. Then I open settings and check tv_nick_activity_setting. Nothing captures the My fragment at that point. I'll call AppHost.shot(main, "account-mine-nick") right after the text assertion on main and before settings(main) opens another activity. That way the image shows the renamed state of the My screen, not the settings page. AppHost.shot probably already serves other tests, but I still need to check its signature and that the name doesn't collide with an existing capture. The test itself should still pin down the nickname in all three places: API, My tab and settings.

While here, I'll tidy two small things. assertNotNull is imported but appears unused in this file, so I'll drop the import. In the bind test, setting = settings(main) followed by SettingActivity bound = setting becomes a single chained assignment. The waitFor lambda still gets an effectively final local, and the setting field is still assigned, so behaviour stays the same.